The map "refine location" confirm button still uses unclear one-letter accessors on the map and on LatLng, and it calls the database helper by an old query method name. It should read the camera's centre through the normal Google Maps API names and run its area query through the helper's current query method, so this listener builds and works like the other map screens.

Right now onClick takes the centre from activity.googleMap.a().a and reads latitude and longitude as center.a and center.b. It then turns them into integer microdegrees with an (int) cast, gets a street name for them, and runs the area/district query through DatabaseHelper.executeQuery. Those one-letter names do not match the Maps API used elsewhere. The interchange listener, the nearby-location handler and RouteMapActivity are all moving to getCameraPosition(), animateCamera and similar names, so this file has to move with them. I'll use getCameraPosition().target and its latitude and longitude fields. The truncating cast stays, so the stored values keep the same meaning. The query goes through rawQuery, which I expect is the helper's current entry point, though I should confirm its signature.

Edge cases: the cast truncates toward zero, so values west of Greenwich or south of the equator round toward zero as well. Also, a value like 22.3193 times 1E6 can land just under a whole number in floating point. A test should place the camera at a known point and check the lat and lng passed to the geocoder and the distance loop. It should also check that the cursor returns rows for the district query.